Several identifiers in the game's code are misspelled. Examples are the shared-preferences save helper spelled "sava", the sound resume hook spelled "Actvity", the death sound constants ending in "DIEAD", and the Chaser fields "defalut_speed" and "Slidding_Width". They make the code harder to read and search, and they invite new typos when people copy them. Each should be spelled correctly everywhere it is used, and the game's behaviour and saved data must stay exactly as they are.

The misspelled names are used in many places. ChaserActivity calls SystemThing.savaSharedString to store grade, words, role and ad preferences. Net calls it to store the serial number. ChaserActivity's onResume calls GameSound.onActvityResume. Chaser plays SOUND_CHASER0_DIEAD and SOUND_CHASER1_DIEAD when it loses its stars or falls off the screen. It also uses defalut_speed and Slidding_Width for the reset speed and the swipe threshold. This is a pure rename, so every declaration and every call site has to change together, or the build breaks. I considered keeping the old method names as deprecated forwarders, but every caller lives in this project, so a clean rename is simpler and leaves no dead aliases. I will also update the comment in Chaser that mentions the swipe-width field, so it matches the new name.

The things that must not move are the runtime values. The preferences file name "data" and the keys "grade", "words", "role" and "ifAdView" stay the same, so data saved by existing installs still loads. The sound constants keep their values 11 and 14. The R.raw resource names were already spelled "died" and need no change. Both fields keep their initial values and their scaling by width_bi. I still need to search the project for any remaining uses of the old spellings, including the other changed files and anything that might look names up by string. For testing, the project should compile with no trace of the old names left. A quick smoke test should then show that saved grades persist, death sounds play, and resume restores the music as before.